Haptic-settings button events (RichTapSettingGameButton) pass placeholder values from TrackDefaults to CommonTrackBodyInfo. They report no real data about the user's remaining free time or coin balance. Every common-body tracking event should carry the user's actual wallet state so the analytics are accurate.

Right now RichTapSettingGameButton builds its CommonTrackBodyInfo parent from TrackDefaults.commonTrackType() and TrackDefaults.commonTrackAction(). Those are generic tracking defaults, not wallet figures. Other events that share the same base already pass WalletDataCenter values, for example TrackUpdateShow with freeTime and coinCount, and TrackCostNoticeStart with getFreeTime() and getCoinCount(). So this event's body probably differs from theirs in what the two leading fields mean. I want it to pass WalletDataCenter.freeTime and WalletDataCenter.coinCount, matching the leftFreeTime and coin1 parameters that the base class appears to use now.

I pass the arguments by position, as this file already does, rather than by name, because TrackBlackPageStart and TrackBlackPageEnd in this same sweep do the same. The TrackDefaults import goes away and account.WalletDataCenter replaces it. The intensity and btn_name properties and the @Keep annotation stay unchanged, so serialized names such as btn_name remain stable. TrackBlackPageStart and TrackBlackPageEnd get the same treatment. A test should check that a constructed event carries the current freeTime and coinCount values and that its serialized keys stay intact.